The shared flag on the game timer is called `dirty`, which hides what it does. Once a stop reason is set, it slows game time to a third of normal speed and holds back the alarm. It needs a name that says the level is stopping, so readers and future edits don't misread it.

Right now `setStopReason` records the reason and sets `dirty` on the `GameTimer` base. The level reset sets `stopReason` back to -1 and clears `dirty`. While the flag is set, `GameTimingState` adds about two thirds of each frame's elapsed time to `pausedTime`, so game time runs at a third of normal speed. In `TaxiLevel`, the flag also keeps alarm effect 11 from being queued. "dirty" usually means something needs redrawing or saving, which is not what any of these uses do. I'm renaming it to `stopping` and keeping its behaviour exactly the same.

I'm keeping the boolean rather than deriving it from `stopReason != -1`. Whether every path that sets `stopReason` should also slow time still needs checking, and this is only meant to be a rename. The field is public on `GameTimer`, so every reader needs updating at the same time: `GameTimingState`, the three places in `TaxiLevel`, and the comments that mention "dirty". I'll search the rest of the project for other uses. A test should check that after a stop reason is set, game time advances at one third speed and the alarm does not play, and that a reset clears both effects.